When I pay an unpaid order from My Orders with WeChat, the app opens the payment-success screen meant for a fresh check-out, and the order list stays stale. A payment made from My Orders should show a "支付成功" toast and reload the list.

Today `WXPayEntryActivity.onResp` treats every `ERR_OK` payment the same way and starts `MakeOrderSuccActivity`. That screen belongs to the check-out flow, where the order being paid is posted sticky as a `PushStickyOrder`. A payment started from the My Orders list has no such context, so it lands on the wrong screen and the list never hears about it. The switch I have is whether a sticky `PushStickyOrder` exists. If it does, the success screen opens. If not, I toast "支付成功" and post `OrderChangeEvent(true)` so `OrderFragment` reloads. I still need to confirm that `OrderFragment` actually refreshes on that event.

The tricky case is a stale sticky order. If the member checked out earlier and that sticky event is never cleared, a later payment from My Orders would wrongly take the success-screen path. Whatever consumes the sticky order probably has to remove it, and that needs a look. The test pins down exactly that case. It checks out a course first, then pays the plan order from the unpaid tab, and asserts three things: no success screen opens, the toast appears, and the list reloads down to one row.